Exporting trading history has three problems. When writing the CSV or Excel file fails, the user sees the error alert and then also gets an "Export Successful" message, and the result is still recorded as SUCCESS. CSV rows are joined with plain commas and no quoting, so a value that contains a comma, quote or line break breaks the file's columns. The summary totals are formatted in the system locale, so on a comma-decimal system the volume and profit/loss numbers split across CSV columns. Failures should be reported only once, as failures, and the exported files should stay well-formed in every locale.

Right now the export handler calls exportDataToCsv or exportDataToExcel, then sets exportResult to "SUCCESS" and shows an information alert. Both writer methods catch IOException themselves, show an error alert, and return normally. The caller has no way to know anything failed, so after an error it still reports success. There is a second gap in the CSV path: it writes through a PrintWriter, and PrintWriter swallows write errors and never throws. A failed write there does not even reach the catch block.

For the first issue, the cleanest fix might be to rethrow the exceptions or have the methods return a boolean. But each method already owns its own error alert text, and I would rather not restructure both. I'll add a private exportFailed field. The handler resets it to false before each export, and each catch block sets it to true. After the write, the handler checks the flag and returns early, leaving exportResult untouched and skipping the success alert. The early return sits inside the existing handler logic, so I should check that nothing after it, such as closing the window, is needed on failure. Probably staying on the dialog is the right outcome so the user can retry. For PrintWriter, I'll call checkError() after the loop and throw an IOException if it reports trouble. That sends the failure into the same catch block, the same alert, and the same flag.

For CSV quoting, I'll add a small static helper, csvField. It wraps a value in double quotes and doubles any inner quotes when the value contains a comma, a quote, \n or \r. Otherwise the value passes through unchanged. Each row is mapped through it and joined with commas, which needs the Collectors import. This is the usual RFC 4180-style rule. Plain values stay byte-identical to the current output, so simple files do not change.

For locale, the summary rows format totalVolume and netProfitLoss with String.format("%.2f"), which follows the default locale. I'll pass Locale.US so the decimal separator is always a dot. Locale is already imported. Quoting would also have protected the CSV, but a fixed format keeps the numbers machine-readable in the Excel export too. I should check whether other formatted numbers elsewhere in getTradingHistoryData need the same treatment.

Tests should cover several cases. csvField should pass a plain value through unchanged. It should quote a value with a comma. It should turn a value containing a quote into a quoted value with the inner quote doubled. It should quote values with embedded newlines. The summary lines should show "1234.50"-style output with the default locale set to something like Germany. Writing to an unwritable location should leave getExportResult null and show no success alert.